Each request test class in the app's test suite, including the booking test in app.api2, the licence test and the video test, carries its own private copy of the same callback holder. That holder waits for a serverless request to call back and keeps the returned data or ApiError. The copies are identical, so any fix to the waiting or the timeout has to be repeated in every class, and each new request test has to paste the copy again. What is wanted is a single shared helper that every request test uses, with no change to what the tests check.

Right now MfBookingRequestTest declares a nested static final Result that implements ServerlessCallback. It holds a CountDownLatch of one and public-ish fields data and error. onSuccess and onError fill the matching field and count down. await() asserts "no answer" unless the latch opens within 10 seconds, then returns itself. LicenceRequestTest and VideoRequestTest each declare a class with exactly the same body. Nothing here is specific to a test.

I'm moving it into one public final class in the requests test package, ServerlessResult. VideoRequestTest already sits in that package. The class has to be public, and so do data, error and await(), because the booking test lives in app.api2 and the licence test in app.api, and they reach into result.data and result.error. The nested copies only needed package access, so that gap is the one real change in visibility. I'm keeping the latch package-private, since no test touches it. I considered a shared base test class that carries the holder. I'm not doing that, because these tests already extend nothing in common, and a plain callback object is easier to drop into any test. Keeping the same 10-second wait and the same message keeps failures looking the same as before.

In this file, book() returns a ServerlessResult, and the listed and refused locals change type. The test bodies stay the same: the Booked title, the HIIT reservation, and code 1011 with "Class full" on a full class. Once the nested class goes, the imports for ServerlessCallback, ServerlessRequest, ApiError, CountDownLatch, TimeUnit and assertTrue are no longer needed, and a requests.ServerlessResult import comes in. The other two test classes get the same treatment. VideoRequestTest still uses ServerlessRequest for its favourite request, so it keeps that import.

No new test is needed. The existing assertions are what pin this down: they must still pass unchanged, reading data and error through the shared class from three different packages. If a request never calls back, a test should still fail with "no answer" within the same 10 seconds.